The main screen has several navigation and state problems. Pressing back while the drawer is open also runs the normal back action, so the drawer closes and the screen navigates or finishes. Declining location permission shows a toast but leaves the user on a screen that cannot work. The check that ignores an empty location only works under some locales. Clearing fragments back to the grid can leave the wrong entries on the stack. The user's password is also written into saved instance state. Back, permission denial, location filtering and fragment clearing should all work reliably, and the password should not be saved.

In onBackPressed, super.onBackPressed() runs first, before any branch. So closing the open drawer also pops the back stack or finishes the activity. I will call super only in the branches that need the default behaviour: the map-open branch and the final else. The drawer branch will then just close the drawer. The branch that calls finish() itself stays as it is.

The location filter compares loc.toString() against the text "Location[ 0,000000,0,000000 acc=??? t=?!? et=?!?]". That text depends on the decimal separator of the locale and on the exact toString format. On a device that formats numbers with a period, the zero location is not caught. Testing latitude and longitude against zero directly does not depend on locale or formatting. In the permission-rationale dialog, the negative button only shows a toast. Since the map cannot open without permission, I will have it call finish() after the toast.

The back-stack cleanup has two faults. It tests getBackStackEntryAt(i) with instanceof GridFragment, but a back-stack entry is not a fragment, so that test is probably always false and every entry it reaches gets popped. It also walks upward from index 0 while popBackStackImmediate shrinks the count, so it skips entries. I will walk from the top index down and compare each entry's name with "grid_frag", which is the tag the activity already uses with isFragmentActive. Popping always removes the top entry. So this keeps the grid only if it sits below the entries being removed, which is probably the normal order, but I should confirm how the grid gets added.

The "password" key written in onSaveInstanceState is being removed in every screen that saves user state, so I will drop it here too. I should check that nothing reads it back. Tests should cover these cases:
- back with the drawer open only closes the drawer;
- a zero location is ignored under a comma-decimal locale;
- declining the permission closes the activity;
- clearing leaves the stack holding only grid_frag.